In the order info deserializer, the local that holds each parsed cart product is named `mServerLogItem`. The name suggests a member field and a server log entry, which misleads readers. It should be renamed to describe what it actually holds. Behavior must not change.

Inside the loop over the products array, each entry goes to a fresh ShoppingCartProductItemDeserializer. The result lands in a local called mServerLogItem. If it is non-null, it is added to products. Any exception is printed and that entry is skipped. The "m" prefix usually marks a member field, and "ServerLog" has nothing to do with shopping cart products. The name is unclear and probably left over from an unrelated class. A reader could reasonably wonder whether a log is involved here.

I'll rename it to shoppingCartProductItem, matching its type, and keep everything else as it is. That includes the null check, the try/catch, and the per-entry parsing, so a bad entry is still skipped and the rest are kept. The variable is local to the try block, so nothing else in the file or project refers to it. No test needs to change. Existing tests that check skipping a bad entry or dropping nulls should still pass unchanged.